Intent extras and preference keys such as "show_ad" are spelled out as raw strings in several activities and helpers. A typo in one place silently breaks the handoff between screens. The keys should each be defined once and shared, so that every sender and reader uses the same name.

In ATutorial, when AMain is about to be launched, the code checks the incoming intent with hasExtra("show_ad"). It forwards the boolean only when the caller set it, so AMain can tell an absent value from false. The literal "show_ad" appears three times here, and AMain probably reads the same literal on its side. Nothing ties these strings together. The same pattern runs through the codebase: "tab_type", "first_app_run", "show_all_screens", and the last_jsons_version_* preference keys are all written inline.

I'm moving each key to a named constant on the class that owns it. For this extra that is AMain.BUNDLE_SHOW_AD, and ATutorial references it for the hasExtra check, the put and the get. The forwarding rule stays the same: forward only when the extra is present, with a default of false. Because the constant's value must stay "show_ad", existing callers and stored preferences keep working. I still need to check that AMain's reader uses the constant. A test should confirm that when a caller sets the extra, its value reaches AMain, and that it stays absent when the caller did not set it.